Several places that only read the "AppDocs" preferences still obtain a SharedPreferences.Editor they never use, in MainActivity's setUpMenu and login click handling and in a few fragments. This is dead code that adds lint warnings and suggests writes that never happen. It should go, with behaviour unchanged.

In MainActivity, setUpMenu and the itemLogin branch of onClick fetch the "AppDocs" preferences, then call prefs.edit() and hold the result in a local named edit. Within these read paths I see only reads such as prefs.getString("isLoggedIn", null), never put calls, apply or commit, so the editor is an unused variable. The same pattern sits in ProjectListFragment, DocumentViewFragment and DocumentListViewFragment. Creating an Editor without committing has no persistent effect, so deleting these locals is behaviour-neutral. It is better than adding a commit, since nothing is written.

Before deleting each one I confirm the local is not used later in that method's remaining body. setUpMenu builds the menu and logout calls it again, so that later section needs a check. Places that do write preferences keep their editors. A test should show that the menu and login toggle respond to isLoggedIn exactly as before.